When the SDK reconnects on its own while the app's own login at startup is still running, a second login fires and kicks the first session. An automatic reconnect should not start a new login once one has already succeeded and the connection is up.

Right now the method returns early only if the status check passes at call time, for example LOGIN_SUCCESS with ImConnect connected. The connect itself is scheduled on the io scheduler through AndroidManager. Between that check and the scheduled run, the app's own login can finish. The queued connect then logs in a second time, and the server probably treats that as a new session and kicks the first. So the early return is a check-then-act race. The check has to be repeated at the moment the work actually runs.

Inside the scheduled task I repeat the check under a lock on MIMClient.class. I call connect only when getStatus() is not LOGIN_SUCCESS or ImConnect is not connected. I'm keeping the outer early return as a cheap fast path. The lock only helps fully if the app's connect path takes the same monitor, and that still needs a look. A test should queue the reconnect, complete a login before it runs, and assert that connect is not called again.